Screens all over the app show their empty states by calling EmptyView.setContent with bare numbers like 3, 6 or 8. Nobody can tell which state a number means without opening EmptyView. Each call should name its state, such as no network, no comments or no search results, so it is readable and harder to get wrong.

In the comment dialog, the empty-list branch calls setContent(3) and the failure branch calls setContent(6). The same literals repeat across the presenters and activities. 6 appears wherever a request fails with stateCode "400" or the load fails. The others are 1 for follows and fans, 3 for comments, 5 for messages, 7 for works and 8 for search. I plan to give EmptyView named constants for each value and swap every literal for its constant. Moving to an enum would be stronger typing, but it would change setContent's signature and every caller at once. Constants keep the same integers, so rendering does not change.

The work is mechanical, and the main risk is giving a call site the wrong name. I need to check that each mapping matches what EmptyView actually shows for that number. Some files that call setContent still need a look so that no bare literal is left. A test should pin down that each constant equals its old value and renders the same content.